The outgoing packet's data buffer is reached under different field names depending on the call site: payload, stream, body, writer. That makes packet-building code hard to read and search. Every call site, including the filter update here, should use one consistent name for it.

This code builds a FILTER_UPDATE packet. It writes a size that counts the filter name with its terminator plus 2, then the index with writeInt and the name with writeString, all through outgoing.payload. Other call sites reach the same buffer as stream, body or writer. The packet writer already exposes its buffer as buffer; several createPacket calls pass packetWriter.buffer. So I am settling on buffer for the outgoing packet too. It matches the existing usage and reads naturally next to it.

Here the edit is purely a rename. The three writes keep their order, arguments and magic parameters, so the bytes sent stay identical. The field declaration in OutgoingPacket still needs a look, and so does every other reference to the old names, which are probably spread across many files. A test should pin the exact byte layout of this packet before and after the rename: the size prefix, then the int index, then the terminated name.